Several job test classes each carry their own private copies of the same small helpers: following the screen that gets started next, reading a TextView's text, collecting one column of text from a list's rows, and tapping a row. The reading-jobs test has its own versions, and they already differ slightly from the ones in the board and home tests. I want all these job tests to rely on one shared set of helpers, so a fix, such as skipping list header rows, applies everywhere. The tests must assert exactly what they assert today.

Today ReadingAJobsTest defines its own private static helpers. `next(from, type)` waits for a started activity, checks its class name and builds it with Robolectric. There are two `text` overloads, one for a View and one for an Activity. `column(list, id)` walks `adapter.getCount()` rows through `getView` and collects one TextView's text from each. `tapRow` calls `performItemClick` with a freshly inflated row view. BoardJobsTest and the home test keep near-identical copies, though BoardJobsTest splits `next` into `nextIntent` plus `start`. The cause is plain duplication that has started to drift.

The other job tests are moving to a shared `Screens` class in the base package. It offers `next`, `text` for View, Activity and Dialog, `texts(list, id)` and `tapRow`, so I delete the local copies here and statically import those four. `column` becomes `texts`. The shared `texts` goes through `rows(list)` and `row(list, i)` and leaves out header rows. The old `column` counted every adapter position. The lists used here are the library grid, the category, book, search, chapter and bookmark lists, and the game list and grid. Probably none of them has header views, so the results should be the same strings in the same order. I still need to check this for `lv_tushuliebiao` and the catalogue lists. The same applies to `tapRow`: its shared form needs a look to confirm it maps the position the way the old `performItemClick` call did. `next` should behave as before, assuming the shared version is nextIntent followed by start as in BoardJobsTest.

I keep the local `rows(Activity, id, count)` helper, which waits until an adapter reaches a count. I deliberately do not import `Screens.rows`. A method declared in the class hides every static import of the same name, so importing it would do nothing useful and would only confuse readers. The local `toast(expected)` helper stays for now as well. The shared class has a different toast helper, and moving to it is a separate step.

At the call sites only the name changes. That covers the grid lookup in `openFromLibrary`, the category row index for "历史人文", and the book, search, chapter, bookmark and game name assertions. The explicit `getView(...).performClick()` calls that cast to ListAdapter stay as they are. So ListAdapter is still imported, along with Intent and Robolectric. ArrayList, TextView and possibly View may become unused once the helpers are gone, so I need to check the imports and drop what compiles as unused.

Another approach would be to keep `column` as a local alias, or to put a shared base class above the job tests. A static-import utility fits better. The other tests already use it, it needs no inheritance from test classes that have their own runners and rules, and it keeps each test reading the same way it does now.

No new test is needed. The existing assertions are the check, for example the four book names in order, `"1  第一章 老书坊"` at row 0 and `"6  第六章 归来"` at row 5, `["第3章"]` for bookmarks, and the game lists before and after download. They must pass unchanged. If any of them loses its first element, that would mean a header row is being skipped where the old code counted it.